The podcast episode screen no longer builds against the current playback, playlist, action-bar helper and analytics code. It still calls names those classes no longer offer, and it uses ShareActionProvider without importing it. The share provider is also driven through unclear single-letter calls instead of its documented setters. I want the screen to compile and behave exactly as before: the track label, seek bar, cache status, play/pause, share menu, "go to current track" item and analytics tracking should all keep working. Other screens are being moved to the same names, so this one must not lag behind.

The episode activity talks to the audio service, the playlist, the cache, the action-bar helper and the analytics wrapper, and nearly every one of those calls uses an older name. The playlist is asked for getCount and isSame. The service is asked for getState, reset, setActive and isPlayingCached. The style resolver is asked for getResourceId. ActionBarHelper is asked for addCommonItems and handleCommonItem. Analytics is asked for startScreen and stopScreen. The ShareActionProvider is used in onCreateOptionsMenu without an import, and its two calls are an unclear overloaded `a`. The neighbouring list screen and the two service-connection classes are already moving to a single vocabulary, so this file just has to follow it.

The playlist comparisons matter most. isPlaylistActive, isCurrentTrackActive, pausePlayback, updateSeekBar and onPrepareOptionsMenu all decide "is the service on this playlist" with isSame. The other callers now use isSameSource for the same question, so I'll use that everywhere. If one spot kept a different comparison, the seek bar and the menu could disagree about whether the track is live. For the track label, size() replaces getCount(). The label still passes currentTrackIndex + 1, so index 0 of a 12-item list still reads as 1 of 12.

The service handoff before a PLAY intent needs care. Today it sets the playlist, calls reset, then setActive(true). The comment there says the service must be reset before PLAY so that TRACK_INDEX refers to this playlist. applyPlaylist is what the service connection now uses to install a playlist without starting playback, because that code's comment says playback waits for a PLAY intent. So applyPlaylist fits the reset step, and setManualControl(true) takes the place of setActive(true). I need to check that applyPlaylist really clears the previous track state the way reset did. If it doesn't, the index sent with PLAY could point into the old list. The cached-copy check becomes isPlayingLocalFile, which should probably still mean "playing from the cache file and not streaming", so the PLAYING and STREAMING status choice stays the same.

The remaining pieces are mechanical, but each has a meaning to keep. The home button asks for the "button_grid" drawable, so getDrawableId is the right lookup. The share provider gets setShareHistoryFileName("share_history.xml") and setShareIntent(shareIntent), with the intent built the same way as now. Menu setup and handling go through addMenuItems and handleMenuItem, and the fallback to super.onOptionsItemSelected stays. Analytics pairs startSession with the existing "Podcast Episode" label, next to the updateSeekBar call, and endSession sits next to LifecycleTracker.onStop. Both ends have to be renamed together so sessions stay balanced.

Other files change alongside this one: the list screen, the service connection and the cache service connection. The service and playlist classes themselves also still need a look, to confirm that every name used here exists with the expected signature and that getTrackIndex is unchanged. I also need to check that no other screen still calls the old ActionBarHelper or Analytics names.

Tests should check the following. The track label reads "1 of N" for index 0. The seek bar gets the service duration only when isSameSource holds and the track index matches. The "go to current track" item is visible only when the playlist is the same source and the active index is neither -1 nor the shown track. Starting a track from this screen installs the playlist and then plays the requested index. The share intent carries the "listening to" text. Each analytics session that is started is also ended.